A media-server user's settings page ("<profile> on <server>") offers to add another server to the profile, but there is no form behind it. The page has nothing to draw, so a user cannot add a second server from there.

The page should show a simple form with a title and a lead line, and fields for server address, user name and password, with the password hidden. A sign-in failure should appear as a message under the fields. Sign in should sign in, keep the server and close the page. Cancel should close the page without doing anything.

The server-user page (LambdaSwitch kind 20) already has what it needs. It holds a view model that takes MsAddEvent events and exposes an AddServerState with address, user, password and an optional failure string resource, and it passes a DialogText with title and lead. What it calls into UiUtils to draw does not exist yet, so I am adding it next to the existing composables there. I am writing it in the lowered style the file already uses, with explicit group keys, DesignNodes.open with a measure policy, and composer.endNode.

For the inputs I am reusing AddMediaServerScreen.field, passing the password flag as true only for the password field. The user then gets the same fields as the main add-server screen, and there is no second text-field implementation to keep in step with it. The failure text sits in its own replace group, with different keys for the present and absent branches, so toggling it does not shift the slots of the buttons after it. Sign in sends MsAddEvent.SignIn with a completion that calls onBack, so the page closes only after the view model has signed in and stored the server. Cancel calls onBack directly.

The page passes an empty onDismiss because the form is meant to close only by going back. I take the parameter for signature parity but never call it, and I say so in the doc comment. Bit 32 of defaults stands for the modifier; when it is set, or the modifier is null, I use the plain Modifier. This is a replace group and not a restart group, so it redraws with its caller. That seems fine, since the page recomposes whenever the collected state changes. Two things still need a look: that the string resources I name (settings_ms_server_address, onboarding_username, onboarding_password, settings_ms_sign_in, app_cancel) exist, and that the caller passes the arguments in this order.

A test should pin down four things. The three fields are bound to the state's values, and only the password field is masked. The failure text appears only when failure is non-null. Sign in sends exactly one SignIn event, and onBack runs only when its completion fires. Cancel calls onBack and never calls onDismiss.